The nullability markers on BluetoothPairingHandler use two annotation names, nx.l_2 and nx.m_2, whose meaning is unclear. Neither the IDE, nor lint, nor the Kotlin compiler reads them as not-null or nullable. Kotlin callers therefore see platform types for addresses, candidates and listeners, and nothing warns when a null is passed where it does not belong. Every method on the interface should carry standard, widely recognised not-null and nullable annotations. The declared contract would then be visible to tooling and enforced for Kotlin code, in line with the other interfaces in the package.

Right now each parameter on the interface's own methods, apart from blePair's boolean enabled, is tagged with either nx.l_2 or nx.m_2. The names carry no meaning by themselves. From how they are used, nx.l_2 marks things that must always be present: the BluetoothDeviceCandidate in removePairing, forget, btcPair and blePair, and the address in startProbe, isPaired, hasDevice, removeDevice and clearDevice. nx.m_2 sits only on the optional DeviceEventListener3 in btcPair and blePair. So nx.l_2 means not-null and nx.m_2 means nullable. The same pairing shows up in SettingsReader, SettingsSink, DeviceRepository and ActivityHost, which are getting the same treatment.

I'm replacing each with the fully qualified org.jetbrains.annotations.NotNull or Nullable rather than adding imports. That keeps every change local to the annotation itself and matches how the sibling interfaces are being rewritten. It also avoids clashing with any other NonNull or Nullable that might already be imported nearby. AndroidX's androidx.annotation versions would also be understood by Kotlin. But the JetBrains pair is what the rest of this sweep uses, so I'm sticking with it for consistency. It still needs a check that the JetBrains annotations artifact is on this module's compile classpath.

The mapping has to stay one-to-one. Swapping NotNull and Nullable on any parameter would silently change the contract Kotlin callers see. The nested BluetoothPairingHandlerDefaults.btcPair helper, with its unannotated mask and target parameters, stays as it is, and so does reset, which takes nothing. The JetBrains annotations are not kept at runtime, so a reflection test won't see them. The useful check is at compile time. A Kotlin caller should be able to pass null as the listener to btcPair and blePair, and should be rejected when passing null as the address or candidate. The module must also build with no leftover reference to nx.l_2 or nx.m_2.